The collection repository no longer builds against the current database layer. The database now exposes its DAOs under different accessor names. Several DAO methods, the `MemoryCollection` and `CollectionMemoryCrossRef` constructor fields, the logger's message parameter and the recommended-collections interface method have all been renamed. The repository still uses the old names everywhere. Separately, the Gson error log reports the wrong class name for `SummaryFlowData`. The repository should compile against the current API and keep its existing behaviour, so that collection sync, counting and recommendation flows keep working and the error log names the right type.

Right now `CollectionRepository` reads its DAOs through getters on `memoryDatabase`: `collectionDao`, `collectionMemoryDao` and `sessionThinkDao`. It calls them on every access instead of caching them. The first and third getters point at accessors that the database no longer offers. Label-related work should go through `collectionLabelDao`. Collection rows should go through `memoryCollectionDao`. I keep the private getter names `collectionDao` and `sessionThinkDao` so the rest of the object doesn't churn, and only repoint what they read.

On `MemoryCollectionDao` the batch insert is now `insertOrReplaceCollections`. It is still `@Insert(onConflict = REPLACE)` inside a transaction, so the replace semantics are unchanged. I use it in `setupCollectionCloudSysInfo` and in the chunked `MAX_BATCH_SIZE` batch insert. There, notification still fires once after all chunks. The counting methods were renamed too. `collectionCount()` calling `countActiveCollections()` resolves against that DAO with the same unfiltered `count(is_upload)` query. On the label side I move to `purgeCollectionLabels`, `countLabelLinks` and `countDeletedLabelLinks`. That keeps the pending-count formula as links minus collections plus deleted links, the shape its comment illustrates. For the `isCompletelyDelete` branch, the comment says rows are removed outright. I am wiring `softDeleteCollectionLabels` there. That name reads oddly against the comment, so I still need to check what that DAO method actually executes. A test should confirm that complete deletion really drops the label rows.

Entity construction has to follow the renamed fields. On `MemoryCollection`, `createType` becomes `collectionType`, `collectStatus` becomes `state`, `collectionRelateMemory` becomes `recommendId`, and `tags` becomes `a2Label`. On `CollectionMemoryCrossRef`, `isDelete` becomes `deleted` and `createTime` becomes `createdTime`. The values passed are the same. The recommended insert still uses type 5 and state 2. The cross-ref insert still uses false and the current time. The interface override becomes `getAllRecommendCollections`, with the same parameters. The `AiMemoryLog.debugWithThrowable` and `warn` calls now use `msg` as the named argument. The log text doesn't change.

One real fix rides along. `SummaryFlowData::class.javaClass.name` gives the class name of the `KClass` object itself, not of `SummaryFlowData`. So the Gson failure log has been naming the wrong type. `::class.java.name` gives the intended name.

I'm not taking the route of adding compatibility aliases on the DAOs or the database to keep the old names alive. That would leave two names for each operation, when the whole data layer is moving to the new ones. Some DAO signatures also tightened from nullable mutable lists to non-null `List`. I need to check that the arguments passed at call sites elsewhere in this file fit. `getCollectionInfos` now takes `collectionTypes: List<Int>`, `updateMemoryTimes` takes `List<String>`, and `getAllCollections` returns `List<MemoryCollection>`. Any remaining null handling on those results is probably now redundant.

For tests, the key checks are behavioural. First, clearing all data should empty collections, cross-refs and labels. Second, inserting a collection should persist `collectionType` and `state` and return the row id. Third, a recommended insert should store `recommendId` and `a2Label`. Fourth, batch insert should replace rows with the same id and notify exactly once. Finally, the label pending count should match links − collections + deleted links on a seeded database.